The printer selection dialog's tabbed pager hands out the same two pre-built fragment instances whenever ViewPager2 asks for a page. When the adapter recreates a page, it can get back a fragment that is already attached or destroyed, which breaks or crashes the dialog. Each request for a page should yield a usable fragment.

Right now PrinterPagerAdapter fills its SparseArray with both fragments in the constructor, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to return a new Fragment every time it is called. It calls it again whenever a page's fragment has been removed and needs rebuilding. Handing back a previously used instance breaks that contract. It can fail once the old instance has already been added or has moved through its lifecycle.

So I'll have createFragment build a fresh SelectPrinterFragment.newInstance(position + 1), which keeps the same one-based argument mapping, and put it into the array slot before returning it. Because the slot is updated, any other code that looks fragments up by position probably gets the live instance, though those callers still need a look. The constructor still fills both slots, so getItemCount stays 2. I'll update the class comment to match. A test should request the same position twice and check that the two instances are distinct, and that the array holds the latest one.